UnityAlbumActivity no longer compiles against the current project. The logging helper moved into the app's util package, and MediaLoader and PhotoModel now expose different names. The album screen has to build again, loading local media into the grid with every item unselected, as before.

UnityAlbumActivity still imports logWarning from the bare util package. It calls MediaLoader.loadLocalMedia(baseContext, 0) and sets model.isClicked on each PhotoModel. The helpers now sit under app.util, as all but util.expand do in the other screens being touched alongside this one. MediaLoader's entry point is load with the same arguments and trailing callback, and the PhotoModel property is clicked. So the fix here is renaming only: switch the import, call load, and set clicked = false. I don't need a compatibility alias or a wrapper, because every caller is being moved at once.

The behaviour should stay the same. The callback still builds a fresh list of PhotoModel, copies duration and id from each media item, leaves everything unselected, and posts the adapter update through ThreadUtils.runOnUiThread. One thing still needs a look: whether load keeps loadLocalMedia's meaning for the 0 argument and its threading. A check should confirm that the grid fills and that no item starts selected.